The home screen fragment no longer builds against the current shared code. The home view model now exposes its config, tips and network-error results as Kotlin properties instead of getter methods. The ad manager's ad list is a property too. The dp/px helper takes a float width, and the dialog info-flow ad callback now passes a non-null view. The fragment still calls the old forms, so the index module fails to compile. It needs to work against these APIs again, without any change to what the home page shows or does, so the module's tests can run.

In initResponseListener the fragment observes three LiveData results: the home config, which hides the loading state and sets up the tabs depending on ad slot 2; the tips bean, which shows a dialog when show equals 1; and the network error, which makes tvTips visible. openAdInitView walks AdManager's ad list looking for the entry whose number is 2. The info-flow ad path passes a dip width, the screen width converted minus 40, to BeiZiAdPlug and implements DialogInfoFlowAdCallback with nullable View parameters. All of this goes through getter-style calls and Java-style signatures.

The cause is on the other side of those calls. HomeViewModel, AdManager, DpAndPx and the callback interface were probably moved to Kotlin or retyped. The results are now read as homeConfigResult, tipsResult and netErrorResult. The list is mAdList. px2dip wants a Float, and ScreenUtil.getScreenWidth() probably still returns an Int. The callback overrides must match a non-null View or they will not override at all. I'm adapting the caller rather than adding getter shims back to those classes. Shims would keep two ways of reading the same state, and the sibling Kotlin code in this module, such as SeeMoreActivity reading viewModel.moreResult, already uses the property form.

The behaviour has to stay exactly as it is. The loop over mAdList still stops at the first entry with number 2, and adItem stays null when there is none. The width expression is unchanged apart from the toFloat conversion, so the result is the same dip value minus 40. Once the parameter is non-null, the existing null check on view in onAdLoaded becomes redundant. It only draws a warning, so I'll leave it alone and keep this a pure compile fix. Other callers of the old getters elsewhere in the module still need a look, because they will break the same way.

A test should open the home fragment through the router, then wait until rvTab has tabs, which shows the config observer fired. It should also check that a tips response with show set to 1 still leads to the dialog and the saved values. A network failure should still make tvTips visible.